When the old-structure property query results are split into groups by a key value, or by a pair of key values, rows whose keys differ only in letter case land in the same group. Grouping should be case-sensitive, so that each distinct key value keeps its own rows and records are not mixed or duplicated across groups.

Today the grouping loops in the old-structure fccx service compare each row's key with the current group key using StringUtils.equalsIgnoreCase. In one place it is a single key, keyValue. In the other it is the composite keyValue+"*"+keyValue2. So if two groups have keys that differ only in case, for example in an alphanumeric code, each of those groups clones the rows of the other as well. The results then mix records that belong apart, and the same row can be counted under more than one group. The group keys themselves are probably collected from the same values with ordinary equality, which makes the case-insensitive match inconsistent with how the groups are formed.

My fix is to switch both comparisons to StringUtils.equals. It stays null-safe, and it keeps the rest of the cloning and collection logic as it is. I could lowercase both sides instead, but that would still merge the groups. A test should feed rows whose keys differ only in case and check that each group holds only its own exact matches. The test should cover both the single-key and the composite-key path.